The Drive dialogs refer to their shared label lambdas on DriveUiComposables by names like scopedLabel24, label393 and scopedLabel531. These names say nothing about what the button or title is for. Someone reading DriveUi or StartupPromptUi cannot tell which button removes games everywhere and which removes them only locally, or which one keeps the local copy, without looking up the string resource IDs. I want these members to have names that describe their role in the dialogs. The reuse of one lambda instance across recompositions must stay, and so must what the dialogs show and do.

Right now DriveUiComposables holds each label as a val lambda, so each one is created once and recompositions get the same instance. The scoped ones have a RowScope receiver for TextButton content, and the two title lambdas take no receiver. Each val is named after its string resource ID. The deletion dialog in DriveUi uses label530 as its title, scopedLabel531 to confirm removeGames(selection, true), and scopedLabel23 and scopedLabel532 as its dismiss buttons. The startup restore prompt uses label393, scopedLabel24, scopedLabel394 and scopedLabel395 in the same way. The numbers mean nothing to a reader, and it would be easy to wire the wrong button without noticing.

I'll rename each val to match the way its call site uses it. The titles become removeFromDriveTitle and restorePromptTitle. The buttons become removeEverywhereLabel for the true-flag removal, removeLocalLabel for the false-flag one, cancelLabel for the button that clears pendingDeletion, restoreLabel, laterLabel for dismissCurrentVersion, and keepLocalLabel for retryUpload. I'm not inlining the Text calls back into the dialogs. The object exists so that the same lambda instance is passed on every recomposition, and that is worth keeping. Only the names change. The string IDs, the accent colour on the remove-everywhere label, and the receiver types all stay as they are. The KDoc on the object names the two non-scoped labels, so it has to be updated too.

Kotlin can't keep both names at once without aliases, so every reference has to change together. I should search the project for any other users of the old names besides these two composables. The behaviour is unchanged, so a UI test only needs to confirm that each dialog still shows the same strings and fires the same actions. In particular, the accent-coloured confirm button should still call removeGames with true.